Several store and provider tests each build their own local service registry for a node named "node" in a cluster, repeating the same setup boilerplate, and they build it differently from how the platform creates registries. I want one shared, reusable way for tests to get an unstarted registry from a configuration, created the way the platform does it, so the tests stay short and consistent.

Right now this test, like GlobalProviderTest, creates a UrlConfigurationManager from the configuration. It then instantiates an anonymous subclass of LocalServiceRegistry that overrides getInstanceName to return "node" and getClusterName to return "cluster", and afterwards calls confMgr.configure on the anonymous class. ProcessCheckServiceTest already does it more cleanly: it declares a named Services subclass with the (confMgr, conf, parent) constructor and lets confMgr.createRegistry build it. An anonymous class cannot go through createRegistry, which probably needs a named class with a fitting constructor. That is why this test and GlobalProviderTest wire construction and configuration by hand. The result is three slightly different copies of the same idea.

I'll add a public named subclass in the registry package, in test sources, with that constructor and the two name overrides. It gets a static create(Configuration) factory that goes through UrlConfigurationManager.createRegistry and returns it unstarted. Each test then calls create, keeps setting the model factory registry where it needs one, and starts the registry itself. The field type changes to the new class. The now-unused imports go away, and I need to check whether java.util.Map is still used elsewhere in this file. ProcessCheckServiceTest's cluster name moves from "test" to "cluster", so I should confirm nothing there depends on it. The existing tests passing unchanged is the check.